Several small Runnable and listener classes around DeviceConfigureActivity copy their fields into throwaway local variables before using them. Examples are `callback` in ConfigSuccessTask and `tthis`/`dlg1` in ConfigNameInputListener. This makes short methods noisy and harder to read. The behaviour must stay exactly the same.

In ConfigSuccessTask.run, the code copies the `holder` field into a local `callback` and uses it to read `activity`. Later it passes the same local to the DismissDeviceConfigWindowTask constructor. `holder` is read once at the top and never reassigned inside run, so the local is just an alias. I can use `holder` directly in both places. The popup hint, showSuccess, the clearing of `pwd` and `newPwd`, and the 1000L delay stay as they are. I keep the `activity` local because it is used many times, and inlining it would make the method longer, not clearer.

The same pattern appears in ConfigFailureTask, ConfigNameInputListener and MinuteRangeFocusListener, so I clean those up together. This is purely a readability change. Existing behaviour checks are enough: confirm that the success path still shows the popup and schedules the dismiss task with the same holder after 1000 ms.